The mystery game's loot box can award premium, but nothing grants it today: premium depends only on the stored subscription status. When a user wins premium in the loot box and continues, the app should turn premium on at once and keep it on this device across restarts. A user who wins nothing should get nothing.

Today PremiumInteractorImpl keeps a MutableStateFlow of premium. readStored fills it only from premiumRepository.getSubscriptionStatus(), taking isPremium and not isExpired(). No path lets the app grant premium itself. The loot box wiring expects premiumdata.PremiumInteractor to offer an operation for a won premium, so that interface probably needs the new method declared, and the class should name it by its full package. I keep the grant in the counters SharedPreferences this class already holds, under a new key, instead of changing the repository's subscription record. The grant is the app's own and per device, and mixing it into the subscription data would blur the two sources.

Granting writes the flag inside synchronized(counters), which probably matches how count() guards that same preferences object. It then sets premium.value to true right away so observers update without a reload. readStored then treats premium as on when the subscription is active, or when the stored win flag is set, whichever holds. A test should check that after the grant, premium is on immediately and is still read as on later. It should also check that a user who won nothing and has no subscription stays non-premium.